The Graphviz output for nondeterministic automata lists transition edges in whatever order the transition map happens to iterate. The same automaton can therefore come out with its edges shuffled between runs or builds. Edges should be grouped by source state, in the automaton's state order, so the output is readable and stable.

Right now `Dot.nondeterministic` turns the transitions map into a list and flattens it straight into edge lines. A Scala `Map` gives no ordering we can rely on, so the edges appear in hash order. Now that NFAs are built by combining smaller ones with union, concatenation and the binary Kleene star, the maps get larger and that scrambling shows clearly. It also makes the output awkward to compare. The class already receives `states` as an `Iterable`, so the natural key is each state's position in that sequence. I keep the sequence as a list in `order` and sort the transition entries by `order.indexOf(from)`.

`sortBy` is stable, so two entries with the same source state stay in the order the map gave them. Grouping by state is all I promise here, and I note that in a doc comment. A source state missing from `states` would get index -1 and sort first. That is harmless, but it probably should not happen. `indexOf` is linear per lookup, which is fine at these sizes. A test should check that the edge lines come out grouped in `states` order.